The crash-reporting setup in ApmManager is very hard to read and review. The XCrash options class and its fields have opaque, mostly one- or three-letter names (hyd, c, hye, xqe, xqf and so on). Nobody can tell from the call site which value turns on the Java handler, which caps the number of log files, or which sets the log folder. Only the comments inside XCrash explain the order. I want every option to say plainly what it controls, so the configuration can be checked at a glance. The crash-handling behaviour must not change.

Today ApmManager builds an XCrash.xqe, fills about twenty fields, points the log folder at external storage with an internal fallback, sets the app version, and calls XCrash.init. The field names carry no meaning. The only key is the grouped comments in XCrash: app version, log folder, maintenance delay, then Java, native and ANR settings. Each group has its enable flag, callbacks, max log count, rethrow and dump-all-threads, and the Java and native groups also have max dumped threads. With these names it is easy to put a callback or a count into the wrong group, for example to confuse p and o in the ANR group. A reviewer could not spot such a mistake.

The fix is to rename rather than wrap. A builder or a set of named setters would also work, but the fields are already public and plain. Descriptive names such as enableJavaCrashHandler, javaLogCountMax, anrFastCallback, logDir and appVersion fix the readability problem with the least churn. The class becomes InitParameters. I keep every value ApmManager assigns exactly as it is: all three handlers enabled, counts of 10, no rethrow, no dump of all threads, and a 1000 ms maintenance delay. That way the behaviour stays the same.

On the XCrash side, the options field type and the init signature change. Init keeps falling back to a "tombstones" folder under the files dir when logDir is null. It installs JavaCrashHandler only when enableJavaCrashHandler is set and the current default handler is not already one. The Java log header reads appVersion. Other readers of these fields, probably the native and ANR paths, need a look so that none still uses the old names. A test should check that init uses the given logDir, or the tombstones fallback when it is null. It should check that the Java handler is installed only once and only when enabled. It should also check that the app version appears in the crash log header.